The player's lists hold subtitle lines (LyricLine), while the segmenter and player produce caption cues (Cue). These are two separate types, so a cue has to be converted before it can go into a list, and the conversion can drop its phrase source. A cue should be usable directly as a subtitle line.

Today Cue is a standalone data class with index, start, end, text, translation, words and source, plus startMs/endMs mirrors. LyricLine is a separate final data class with its own id, words as WordTiming and slice. Kotlin data classes can't be extended, so I'm turning LyricLine into an open Java class that keeps the same public fields, the mirror names and key. I'm having Cue extend it, passing index as the id, no second translation, no slice, and its words mapped to WordTiming(startMs, endMs, text).

Losing the data class also loses the generated copy, so an extension copy replaces it. When called on a Cue, it builds a Cue again and keeps the cue's own words and source. Because of that, the words and slice arguments are ignored in that case. The Java equals compares getClass(), so a Cue never equals a plain LyricLine with the same values. Constructor null words become an empty list.

Tests should check that a Cue exposes id == index and the mapped words, that copy on a Cue returns a Cue with its source intact, and that equality is class-sensitive. The remaining callers of LyricLine's component functions and named arguments still need a look.